The composable lambda classes in the book list screen still refer to function and unit types through short, unclear package names such as Wa.Function2 and Ja.Unit. Meanwhile the rest of the code is moving to the standard Kotlin runtime types, kotlin.jvm.functions.FunctionN and kotlin.Unit. As long as the two naming schemes are mixed, lambdas built in one place do not line up with the parameter and field types expected in another. The screen-content restart lambda should declare, store and return the standard Kotlin types, so that it agrees with the surrounding list and item lambdas and keeps compiling.

ScreenContentLambda is the restart lambda that re-invokes HomeScreenKt.BookList with its captured arguments when the composer recomposes this scope. It extends Xa.LambdaBase with arity 2. Right now it implements Wa.Function2, stores trailingContent as a Wa.Function2, takes that same type in its constructor, and returns Ja.Unit.INSTANCE from invoke. The sibling lambdas that receive trailingContent, LazyListContentLambda and ItemListLambda, are moving to kotlin.jvm.functions types, as is ScreenContent. So this class has to follow, or the trailingContent field no longer matches what those classes pass on.

The narrowest fix is a type-name swap. The class implements kotlin.jvm.functions.Function2, and the trailingContent field and constructor parameter become kotlin.jvm.functions.Function2. The return value becomes kotlin.Unit.INSTANCE. I keep Xa.LambdaBase as the superclass, because the sibling files still extend it too. I could leave Wa as some kind of alias, but that would keep the unclear naming alive and would not help the callers that are already being converted. I also leave the other parameter types alone: c0.ComposableLambda, d1.Callback, the app.navigation2 actions and g0.Modifier are not part of this rename.

The call into BookList keeps its argument order exactly as it is. The comment there notes that both changed masks map to parameters by position, so reordering anything would quietly break recomposition skipping. Only the declared type of this.trailingContent changes. Its value is passed through untouched. One thing I still need to check is the BookList signature itself: it probably needs its trailingContent parameter typed as kotlin.jvm.functions.Function2 as well. The same goes for any caller that constructs ScreenContentLambda, or the call will not compile. A leftover Ja.Unit or Wa.FunctionN reference elsewhere in the project would show up the same way.

For tests, compiling is the main check. Beyond that, a recomposition test of the book list should confirm that trailingContent still renders and that invoke returns kotlin.Unit. It should also confirm that passing a Kotlin-typed function for trailingContent through ScreenContentLambda, LazyListContentLambda and ItemListLambda causes no ClassCastException anywhere in the chain.